When the two keys change, the rebuild branch in MultiStepAction reaches into a `b0.F_2` node and assigns six of its fields one by one. That makes the callback fragile and hard to read. The rebuild should happen through one node-level operation that gives the same result, so the state update stays consistent.

Right now, when `primary` or `secondary` differs from `node.c` or `node.v`, the lambda does the whole rebuild itself. It stores both keys into `c` and `v`. It builds a new `y` as `b0.Z_2(tertiary as b0.E_2, node.w, primary, secondary, null)`. Then it sets `Z.b.value` to true, `z` to false and `X` to true. Every one of those steps relies on details of the node, and missing one would leave the node half-updated. I'll fold them into a single `updateValues(primary, secondary, tertiary as b0.E_2)` call on the node. The key check stays where it is, so the node still rebuilds only when a key has changed.

The new method has to keep the same order: keys first, then `y` built from the new keys and the existing `w`, then the three flags. The imports this file gains still need a look to confirm they all resolve and are all used, since the name `c` appears more than once among them. A test should confirm that after a key change the node's fields match what the inline code produced before, and that equal keys leave it untouched.